The home-shortcut restorers ask for the grid dimensions through a backup-task type, even though they only ever run during a restore. The Samsung TouchWiz restorer should take the restore-side context, as the shared restorer contract now does, so that it compiles and stays consistent with the other launcher restorers.

Today this TouchWiz restorer overrides getNumberOfScreen, getNumberOfColumn and getNumberOfRow with a BackupTask parameter. Each one ignores that argument and returns defaultNumberOfScreen, defaultNumberOfColumn or defaultNumberOfRow. The restore path is moving to a single RestoreContext type. In the Sharp restorer, restore, count and query take it, and its progress callback uses started, processed and errored. So the base BasicHomeShortcutsRestorer probably declares these hooks with RestoreContext now. If this class keeps BackupTask, its @Override annotations stop matching and the class no longer compiles.

The fix is only a signature change. I swap the BackupTask import for RestoreContext and change the three parameter types. The bodies stay the same because they never read the argument. I could keep an overload that takes BackupTask, but nothing would call it. I should still check whether other code in this class uses BackupTask or the old RestoreTask listener names. The other launcher restorers get the same edit. A compile check, plus a test that each method returns its default for any context, covers this.